When a loading dialog is stopped and a new one is started right away, the new dialog can lose its tracking. A later stop then cannot dismiss it, and it stays on screen. Stopping should always reach the dialog that is currently showing, however quickly stop and start follow each other.

Today stopProgressDialog calls dismiss() on the shared static progressDialog and counts on the onDismiss listener to null the field. That listener runs later, not inside dismiss(). If startProgressDialog is called in between, it sees the old, non-null reference and probably reuses it or skips creating a dialog. When the stale listener finally runs, it sets progressDialog to null. A newer dialog may have been assigned by then, and it becomes unreachable, so the next stop cannot close it.

I will clear the field in stopProgressDialog right after dismiss(), so a start that follows finds null and builds a fresh dialog. I also guard the listener so it nulls the field only when progressDialog is still the dialog being dismissed. Either fix alone leaves a gap: without the guard, the late listener still wipes out the newer dialog. The guard also still covers dismissals that don't go through stop, such as the user cancelling. A test should run stop, start, then let the listener run, and check that the second dialog is still tracked and that a later stop dismisses it.